In ModelCyborg and the other hero models, the render override takes its six float arguments under meaningless names like f through f5. One model even uses names that mislabel which argument is which. The arguments should be named for what they are (limb swing, limb swing amount, age in ticks, head yaw, head pitch, scale), so readers stop guessing and mistakes are less likely.

In ModelCyborg, func_78088_a takes an entity plus six floats named f through f5. It passes them unchanged to the superclass render and then, after drawing, to func_78087_a in the same order with the entity last. Nothing says what each float means. The existing comment notes that the angle setup runs after drawing, so its angles only apply on the next pose or draw. I keep that comment because the order of calls does not change. I rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and use those names in both calls.

I am doing a rename only, with no reordering or other change in behaviour. The other hero models share the same override, so they get the same names for consistency. ModelAquamanHair matters most, since its current names call the third and fourth arguments limbSwing and limbSwingAmount, which is wrong. A constructor argument elsewhere probably deserves a clearer name too. No test is needed beyond checking that rendering looks the same as before.